The earnings test class tags its class comment and its section dividers with internal codes, J41 through J45. These labels mean nothing to anyone reading the test, and they tie the file to a numbering scheme that lives somewhere outside the code. Please drop the codes and keep the plain descriptions: earnings tab, performance drill-down, earnings overview, dividend ranking and PerformanceActivity. Comments should describe what the tests cover. No test behaviour should change.

The EarningsTest class Javadoc lists its areas as "J41 earnings tab, J42 performance drill-down, J43 earnings overview, J44 dividend ranking, J45 PerformanceActivity". Each section divider repeats a code, for example "---------- J41 earnings tab ----------". The codes add nothing a reader can use. They probably point to an external plan, so they go stale and confuse anyone who lacks that plan.

I only want to strip the prefixes. The descriptive words already say what each block covers, so I keep them as they are. That includes the class comment's wording "dividend ranking", while the divider simply says "dividend". I am not renumbering, rewording or merging sections, because that would make the cleanup more than cosmetic. The test methods, the fixtures such as MERCHANTS, and the assertions stay untouched.

Other test classes probably use the same J-numbers in their headers, and this cleanup goes across the project. I should grep for the pattern in the other test files so the convention goes away everywhere and not just in one class. Nothing here needs a new test. The only check is that the suite still compiles and the existing tests, such as earningsTabShowsTheMonthThenAPickedDayHidesAmountsAndOpensTheTeamLists and performanceActivityShowsItsTitleAndGoesBack, still pass unchanged, since only comments are edited.